The reload schedulers that re-post a banner or native ad reload on its container take the shared reload runnable through a custom holder class. That class is used inconsistently: different import paths and different accessors (a field in some places, a getter in others). I want all of them to accept the standard Kotlin shared-reference holder, so callers can pass the same captured reference everywhere and reload keeps working.

Today this scheduler stores a `BannerRetryTask` as `reloadRef` and reads the runnable from its `value` field. On `invoke` it removes any queued copy from the container and then posts it again after `adsDetail.getReloadTime()`, or 9500 ms when that is null. Its sibling classes (`ReloadScheduler4`, `ReloadPoster`, `ReloadScheduleAction`, `NativeReloadTask`, `ViewAttachReloadListener`) do the same thing, but their holders drift apart. One imports `BannerRetryTask` from `app.support.runtime`, and another calls `getValue()` instead of reading the field. Keeping a private holder that only wraps one mutable object invites this drift. The creating side is probably a lambda-captured variable anyway, so I'm switching every field and constructor parameter to `Ref.ObjectRef` and reading `element`. I could have aligned the custom class instead, but the standard holder removes the duplication.

The scheduling logic stays as it is: remove first, then post, with the same null checks on the container and the same fallback delay. The runnable is still read from the holder each time `invoke` runs, so a value assigned after construction is still seen. Every call site that constructs these classes has to pass the new holder type. I still need to check those sites and any remaining users of `BannerRetryTask`. A test should pin down three things: invoking twice leaves one pending reload, the delay comes from `reloadTime` or falls back to 9500 ms, and a runnable set after construction is the one that gets posted.